BinaryExpression's error for an unknown binary operator names the operator through ElementUtil. Enum-to-name conversion should go through the same EnumBase helper the other enum types use, so this message shows the operator's registered name and the file stops depending on ElementUtil.

Today the default branch of BinaryExpression's operator switch throws CellUnsupportedDataException. Its text comes from StringHelper.format with "Unknown binary operator '{0}' is encountered.", and the operator name is filled in by ElementUtil.toString(BinaryOperatorType.class, getOperator()). Enum types such as FontStyle, FileMode and WrapMode are defined on EnumBase and register their names through PlainEnumInfo or FlagEnumInfo. So EnumBase is the natural place to turn a value into its name. I swap the import and the call to EnumBase.toString with the same class and value arguments. I do not add a local switch of names, because that would duplicate the registry.

I still need to confirm that BinaryOperatorType is registered with EnumBase. If it is not, toString probably falls back to the number or fails, and that type needs registering too. Other callers of ElementUtil probably need the same swap. A test should feed an unsupported operator and check the message text and the exception type.